The fund trade tab fragment no longer builds against the project's current APIs. It calls members that don't exist on the types it uses. These include a lazy-inflate property, the binding's root and title views, a percent-parsing extension, a preferences getter, the disposable container, and the refresh layout's finish and listener calls. Its request configs and response callbacks also disagree about the response type. I want the fragment to compile again and to keep doing exactly what it does today: check account opening, load positions, handle pull-to-refresh, and mask amounts. Nothing it shows or does should change.

The fragment's logic is fine. What fails is every point where it touches another type by a name that type doesn't expose. Some of those names are short and unclear, such as `mDisposables.a(...)`, `refreshLayout.a()` and `refreshLayout.K { }`. Others are plausible but wrong: `inflateLazy = true`, `binding.root`, `binding.mainTitleLayout.titleBar`, `mainTitle.text`, `text.parsePercent()` and `SharedPreferencesManager.getString`. I'm mapping each one to the member the real type offers, using its intent. The container collects the disposables returned by `RequestExecutor.execute`, so `a` means `add`. The refresh layout is ended in both the success and the error callback, so `a()` means `finishRefresh()`. `K` takes a lambda that calls `refreshData()`, so it means `setOnRefreshListener`. The neighbouring fund activity gets the same fix for its refresh listener, which backs up that reading.

For the binding, `TradeTabBinding` exposes `rootView`, and the included title is `mainTitle`. Inside it the bar is `titleLayout`, the text is `titleName`, and the line and back button keep their names. `fitStatusBar`, the transparent background and the hidden back button all target the same views as before; only the accessor paths change. The base fragment's lazy inflate is set with `setInflateLazy(true)`, and the preference read becomes `getString2`. Both are probably Java-side members that Kotlin can't reach by property syntax or by the old name. I'm keeping the `showAmount` rule as it is: an empty value or "0" shows amounts. The comment ties that rule to the value written when the title is tapped, so I won't touch it.

The percent parsing now goes through `QuoteFormatter.parsePercent(text)` rather than an extension. Other screens already import `app.color.QuoteFormatter`, and the old `app.number` import goes away. In `setMaskedText` the income colour still applies only when amounts are shown, and `NC1` is used otherwise. `tvSumAssets` still keeps its own colour.

The type mismatch needs real thought. `OpenAccountCallback` and `PositionRefreshCallback` extend `ApiStringCallback<ResultBean<X>>`, but they hold a `RequestConfig<X>`. The success lambda reads `response.data`, which only makes sense if the response is the `ResultBean`. So the configs become `RequestConfig<ResultBean<FundOpenAccountResponse>>` and `RequestConfig<ResultBean<FundPostionAllBean.FundPostionAllData>>`, and the callbacks' constructor parameters change to match. The super constructor wants a typed `Class`, while the callbacks take `dataClass: Class<*>`. I could tighten the parameter type, but then every call site would need to produce a `Class<ResultBean<...>>`, and Kotlin can't spell that without a cast anyway. So I'm casting once at the super call. It is unchecked, but generics are erased at runtime, so nothing changes in behaviour. It will raise a warning, which is acceptable here.

The retry counts, parameters, cache flag and loading dialog handling stay as they are. The other files in this sweep get the same treatment. The neighbouring ConstraintSet calls become `clone`, `clear`, `constrainWidth`, `constrainHeight` and `applyTo`, and imports are repointed. So this is one consistent pass rather than a local patch. I still need to check the rest of this file, which I'm not editing here, for further misnamed calls.

The first test is that the module compiles. After that, I'd pin down a few behaviours. Pull-to-refresh should trigger only the positions request and stop the refresh indicator on both success and error. The loading tip should hide on both paths. The title should read "基金交易" with no back button. Masked amounts should show "****" in `NC1`, and unmasked ones should be coloured by the parsed percentage. Finally, a stored preference of "0" or an empty one should show amounts, and any other value should hide them.